The real-name status query in the home module still uses the old request layer: `RequestCallback`, `ApiResponse`, a fixed `StoreHost`, and the `timeout`, `headers` and `listener` fields. The other home requests and callbacks are moving to the new request API, so this query has to move too. Without it the module keeps two request conventions side by side and probably stops building once the old types are gone.

`RealNameQueryRequest` today extends `MapResponseHandler` with the key "real_name_query" and takes a `RequestCallback`. Its `parseResponse` receives an `ApiResponse` and a `Map<String, Any>?` and is declared to return `Any`. The body returns the nested "data" map when `FlowUtils.getByKey` finds one and otherwise the whole map. The request sets `host = StoreHost`, an empty `pathPrefix`, `timeout`, `headers` and `listener`. The sibling `MarketingWindowRequest` and the callbacks are being moved to `ResultCallback`, `CacheResult`, a `hostProvider`, `timeoutMillis`, `extraParams` and `callback`, so this file needs the same translation.

I keep the behaviour the same. The unwrap logic stays, and so do the path, the GET method, the 15000 ms timeout, `useCache = false` and null params. The override now takes `Map<*, *>?` and returns `Map<String, Any>` instead of `Any`, so the existing casts have to hold. One edge case is a null body: `map as Map<String, Any>` would throw there. Unlike the marketing request, this one has no empty-map fallback, and I leave that as it is. For the host, `hostProvider = CommonUtils()` replaces `StoreHost`, and it still needs a check that `CommonUtils` resolves to the same store host. A test should check that a body wrapped in "data" is unwrapped, that a body without "data" is passed through whole, and that the request goes to the same path with the same timeout.